The click-handler registration on the dialog's close button is hard to read. It carries redundant casts: an explicit (View) cast on an ImageView, and a doubled (Function1) cast around an anonymous Function1. The wanted outcome is the same call without that casting noise and with identical behaviour.

In the radio settings dialog, the code reads crossBtn from the binding and null-checks it with Intrinsics. It then passes the button to AppUtils.setOnClickCallback wrapped as (View)imageView. The anonymous Function1 is wrapped as (Function1)((Function1)new Function1(){...}). The ImageView already widens to View, and the anonymous class already is a Function1, so neither cast changes overload selection or runtime behaviour. They only add clutter, and the doubled parentheses make the closing "}));" easy to misread. I drop the casts and pass imageView and the anonymous Function1 directly. The handler body, the titleText setup and the later bindClickListeners(context) call stay as they are.

The same cleanup is probably worth applying wherever these patterns recur, such as the permission dialog's crossBtn and allowBtn and the AutoSaver construction in SaverKt. I should check that no overload of setOnClickCallback depends on the cast for resolution. A test only needs to confirm that tapping the cross button still runs the same handler.